In ImageChooserPanel, the zoom handler and the aspect-ratio calculation carry redundant casts that compilers and IDEs warn about. They add noise and make the ratio arithmetic harder to read. The code should be warning-free and clearer, with behaviour exactly as before.

In the zoom branch, img is cast to BufferedImage before it goes to ImageChooserZoomDialog. The variable is probably already declared as a BufferedImage, since compilers and IDEs warn that the cast is redundant. If so, the cast does nothing, and I drop it. I should still confirm the declared type of img, because if it is a plain Image the assignment will not compile once the cast is gone.

The ratio line wraps a float division in one more float cast. I keep the casts on getWidth() and getHeight(), because they force floating-point division. Integer division would truncate the ratio, for example turning 1600x1200 into 1 instead of 1.333. The outer cast adds nothing, so I remove it. The result stays identical, including for a zero height. No other file is affected. A test only needs to confirm that the computed ratio and the zoom dialog behave as before.